The add-request screen's ViewModel no longer builds. The shared helpers it relies on, getCurrentJobSingular and getSelectionState, are no longer reachable through the old `util` package, and the service-detail request type it constructs is no longer available under the name it uses. Other view models that import splitDuration from `util` break the same way. I want this ViewModel to compile against the current helper locations and use-case API without changing its behaviour: draft loading, sorting, failure handling and the service-name fallback must all work exactly as they do today.

Today AddRequestViewModel imports getCurrentJobSingular and getSelectionState from the `util` package. It observes the selection state on viewLifecycleOwner to decide whether to reload only local drafts or both sources. It posts draft lists sorted by welraVioId from both the local and remote loads, and in loadServiceDetail it builds a GetServiceUseCase.Request2 and folds the result to a ServiceSummary?. The helpers now live in app.util2, under PrefsUtils and LiveDataStatesKt. The naming of the second one is unclear to me, but that is where the function is. The request type is GetServiceUseCase.Request. The same move applies to splitDuration in the job-detail files, which now comes from app.util2.DateUtilsKt.

With the new imports the static types are probably less specific than before. getSelectionState likely no longer returns a LiveData typed to DraftEvent. The Success payload from getWelraVioList likely isn't typed well enough for sortedBy to see welraVioId. The fold likely doesn't produce ServiceSummary? directly. I could change the helper and use-case signatures instead, but they are shared code, so I'll keep the fix local and cast at the call sites. That means casting to MutableLiveData<DraftEvent?>, to List<WelraVio>, and to ServiceSummary?.

The list casts are unchecked. If a payload ever holds something other than WelraVio, the failure shows up later, inside sortedBy, and not at the cast. The selection cast throws at once if the helper hands back a LiveData that is not mutable. That needs a look in LiveDataStatesKt. Tests should pin down the behaviour that must not change. A null selection should do nothing. A selection whose welraVioId is already listed should reload only local drafts. Both loads should post lists sorted by welraVioId. A local failure should clear the list, while a remote failure keeps it. An empty or failed service fetch should fall back to the current job's singular name.